The sound-signal switch on the warnings settings screen should go through the shared toggle handler instead of an inline lambda. Today that handler cannot be passed where a (Boolean) -> Unit is expected. Checked must still report DEFAULT and unchecked SILENT.

Right now ToggleSignalLambda implements a raw Function1 with invoke(Object) returning Object. Kotlin callers cannot pass it where the switch needs a Boolean-to-Unit callback without an unchecked cast. So I am parameterising it as Function1<Boolean, Unit> and typing invoke as taking a Boolean and returning Unit. With that, WarningsBorderContent can build it inside remember(onSignalChange, basicWarningUIState) in place of its inline lambda. It also reads soundSignalCanBeLoud straight off the state object, which probably does not hold once that is a Kotlin property. I switch it to getSoundSignalCanBeLoud() and leave the screenType read as it is. FlagUpdateListener gets the same typing and setter treatment.

The mapping stays as before: checked gives DEFAULT, unchecked gives SILENT, and onToggle receives screenType, the loudness flag and the type. A null argument still throws when it is unboxed. A test should toggle both ways and check the three forwarded values.